The dialog click handler for the main fragment calls a null-check helper through an unclear package and method name instead of the standard Kotlin runtime API. It should use the standard Kotlin names, matching the other handlers in the package, so the code is readable and links against the real library.

Right now the handler imports `Intrinsics` from the `zd` package and calls `e(mainFragment, "this$0")` before acting on the click. Case 0 then calls `popToMainFragment()`, and the default branch calls `requestTrackingPermissions()`. That `e` call is probably the same parameter null check that `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` performs, but under the unclear name nobody can tell that from the call site.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`. The "this$0" message text and both branches stay as they are. I could keep the local alias, but the sibling handlers and lambdas are moving the same way. That includes `Intrinsics.d` becoming `checkNotNullExpressionValue`, `Unit.a` becoming `Unit.INSTANCE`, `Function1.j` becoming `invoke`, and `zd.j_2.e` becoming the standard call. Leaving this file on `zd` would keep the package tied to a dependency that is going away. A test should confirm that a click with 0 pops to the main fragment and that any other value requests tracking permissions.